If the workout history screen is closed while it is still asking the connected watch for its records, the "please wait" dialog and the pending refresh may be left behind after the screen is gone. Closing the screen mid-refresh should leave nothing running or showing.

Opening SportHistoryActivity with a watch connected starts a refresh, and waitDialog7 shows straight away. The existing tests cover normal completion, but none covers the user backing out while the watch has not answered yet. The risk is that the dialog stays attached to a dead window, or that a delayed callback fires later and touches it. The only file I am touching is SportJobsTest, so the activity's teardown is exercised as it stands. I need to check in the activity code whether destroy already dismisses the dialog and drops the pending work, because the new test relies on that.

The test, labelled P7, should connect the watch with SportTestSupport.connectWatch() and build and set up the activity. It then asserts the dialog is showing, so the refresh really is in flight. Next it runs pause, stop and destroy, and idles with SportTestSupport.idle(11) so any delayed or timeout work gets its chance to run. Finally it asserts waitDialog7 is no longer showing. Idling after destroy is the important part, since a dialog dismissed at destroy could be reopened by a late callback.